The Robolectric play-through tests (night, day, game end, game flow) each carry their own copies of the same helpers. These include fresh player names per test, the after-test cleanup that finishes an unfinished game and clears the selected users, reading a TextView's text, looking up a player's role, taking the day to night, and walking the cast through the introduction to day 1. The copies have already started to drift apart. I want the night tests to use one shared set of steps instead of private copies, so that a fix to any step reaches every test class that uses it.

Today the night test class keeps its own counter and `names(count)` generator, an `@After` method that finishes the last stored game if its state isn't 2 and clears `SingletonGame`'s selected users, a `text(app, id)` reader, a static `role(name)` lookup, and a static `dayToNight` that clicks through the vote to `FragNight`. The day, game-end and game-flow classes each hold near-identical versions that differ only in details such as the letter pattern of the generated names. The same goes for the other helpers. Every time the flow changes, for example a new button on the vote screen, four places have to be edited and kept in step.

The most tangled piece is `customToNight`. It logs in, pays twice at the server, opens each locked card by its id, remembers those ids in an instance field so that cleanup can close them, and then drives the whole character screen itself. That includes the special case that the Blocker is the Matador's card turned over with `btnCustom1`, filling up with plain citizens through `btnPlusChar`, adding and seating names, and waiting for `FragReview`. After that it calls `PlaySteps.toIntro` and `PlaySteps.toDay`. Most of this is not night logic at all, and similar code lives in the other classes.

My plan is to move the generic steps into `PlaySteps` and import them statically: `names`, `role`, `text`, `dayToNight`, an after-test cleanup, and one step that runs the introduction and day 1 together. The shop part moves to a single buy-cards call on `ShopHelper`, and the card-picking and seating moves to a `SetupSteps` call that takes names and cards. Once that is done, `customToNight` shrinks to start, buy, set up to review, cast to day, then night, and it can become static like `toNight`. `toNight` also uses the combined intro-and-day step. `toDay` reads the button text through the shared reader instead of casting in place. I could have made a common base class for the tests instead, but static step classes already exist here (`SetupSteps`, `PlaySteps`), and static imports keep the test bodies unchanged.

The cleanup is the delicate part. The night tests used to close the locked cards they opened, through `ShopHelper.closeCard`, tracked in an instance field. Moving that into a shared static cleanup means the opened ids have to be remembered by the shop helper itself, not by the test instance, and reset after each test. Otherwise a card stays owned in the next test's catalog. The day test marked cards open locally instead of buying them, and it also needs its cards closed again. I still need to check that the shared cleanup covers both ways of owning a card. The shared name generator needs one counter across all classes, so names stay unique for the stored player list that outlives a test.

The shared setup step has to keep the night test's behaviour. That means setting the player count when it isn't the default, turning the Matador over for the Blocker, waiting for `btnSelectCard` after the price query for bought cards, and filling the rest with plain citizens. If it is built from the game-end version, which handles repeated plain cards differently, I need to make sure a card list without plain cards still fills up correctly.

For testing, the existing night, day, game-end and flow tests should pass unchanged in what they assert, since only the steps move. Beyond that, I want to confirm two things: that a test run after a custom-card test does not see those locked cards as owned, and that names never repeat across classes in one run.